The process monitor can crash or leak file handles during a refresh. On some devices or states, the activity manager returns no list of running app processes at all, and the monitor then fails with a null dereference instead of just showing the processes it can find through /proc. Separately, every read of a /proc file (cmdline, stat, statm, oom_adj) leaves the reader open if the read itself fails, which happens often because processes exit mid-scan. Refreshes should survive both cases without crashing and without leaking descriptors over repeated updates.

The monitor asks the activity manager for running app processes in two places and stores the result in run1. Both places then call run1.size() right away to bound a loop. getRunningAppProcesses() is allowed to return null when there is nothing to report, so that call can throw before any /proc-based discovery runs. Running services go into run2 from getRunningServices(10000). Whether run2 needs the same guard still needs a look where it is iterated. I am fixing the two run1 loops I know about.

For run1, I keep the loop as it is and set its bound to zero when run1 is null: l becomes run1 != null ? run1.size() : 0. With a bound of zero, the body that calls run1.get(i) never runs, so no other check is needed. The rest of the refresh still goes on. The /proc directory scan and the kernel-process handling do not depend on run1, so a null list just means no app-process metadata is attached. I don't want an early return here, because it would also throw away the processes found in /proc.

The second problem is the pattern repeated in about seven places: create a BufferedReader over a /proc file, call readLine, then call close. If readLine throws, which is likely when a pid exits between listing and reading, close is skipped and the FileReader's descriptor stays open until finalization. The monitor refreshes over and over, so this can add up. Every site is already inside a try whose catch swallows the failure, so the only thing missing is the cleanup. I wrap just the read in try/finally with close in the finally block, and the declaration of line moves out so it can be assigned inside. I prefer this to try-with-resources because it keeps the change small and doesn't assume the project's language level. I prefer it to pulling out a shared helper because each site's surrounding try/catch and null handling differ a little, and a two-line edit per site keeps what happens afterward exactly the same.

Edge cases: if close itself throws, that exception now replaces a readLine exception. Either way it lands in the same outer catch, so nothing visible changes. A null line (empty cmdline) still takes the existing null path. Where the stat and statm sites pass the line straight into Formatter.splitString, any null handling stays as it is today. I am not changing parsing here.

While in the file I also drop the redundant (String) cast on getApplicationLabel(info) when building process.label. Concatenating with suffix already produces a String from the CharSequence, and the cast would throw if some label weren't a String.

Tests should pin down two things. First, with getRunningAppProcesses() returning null, a refresh finishes without an exception and still lists processes found in /proc. Second, when a /proc read fails, the reader is closed. That could be checked by counting open descriptors across many refreshes while processes come and go, or with an injected reader that throws and records whether close was called. A label check that covers a non-String CharSequence label would guard the cast removal.